Button configurations in the app-message buttons item still pick their look through AvmButton.Style. The button component now names its variants AvmButton.ButtonType, so these call sites no longer match the component's API. They need to pick the same gradient and tertiary looks through the current name so the module builds again.

ButtonsItem builds two optional ButtonConfig values from its model. The primary button posts a PRIMARY AppMessageClickedEvent and uses the gradient style. The secondary button posts a SECONDARY event and uses the tertiary style. Both choose their look through AvmButton.Style, but the button component's variant enum is now AvmButton.ButtonType. So the need is a rename at the call sites, not any change in behaviour. The GRADIENT and TERTIARY members keep their names, and ButtonConfig still takes the value through the buttonStyle parameter. I am not adding a typealias or a compatibility shim for Style, because that would hide the two names drifting apart.

Other users of the old name have to move too. ActionButtonItem in the timeline also passes GRADIENT to its ButtonConfig. I still need to search the project for any remaining AvmButton.Style references. A test should check that the primary config carries ButtonType.GRADIENT and the secondary carries ButtonType.TERTIARY. It should also check that the click events and label resources stay as they are.